The live-score fragments each call a differently named data-manager method for the same actions. Cancelling a followed match alone goes through cancelAttention, cancelFocus or cancelMatchFocus, and the basketball list fetch also has two names. We want one consistent set of names so callers are easy to read and the data layer has no duplicate entry points.

Right now the basketball attention fragment unfollows through dataManager.cancelAttention and loads its page through getLiveBasketballMatches. The real-time fragment uses addAttention and cancelAttention. The "all" fragment uses addFocus, cancelFocus, getSyncBasketballList and getLiveBasketballMatchList. The football attention fragment uses cancelMatchFocus. The cancel arguments are the same everywhere: user id (user name in the football fragment), play id and the type string "2" for basketball or "1" for football, and the follow calls also pass match time and league id. So these look like aliases that grew up separately. I'm settling on focusMatch, cancelFocusMatch, getLiveBasketballList and getBasketballSyncList, and every caller switches to those.

In this fragment the change is only a rename. The arguments, the RxJava schedulers, the page reset and the page size of 20 stay exactly as they are. The existing comment says the adapter rows must keep their order until the reply arrives, and the renamed call keeps that ordering. The data-manager class itself probably needs its method declarations renamed and the old aliases dropped, and I still need to check for any remaining callers of the old names. A test should confirm that following, unfollowing and list loading still hit the same endpoints with the same parameters.